When a cart item's quantity sheet opens, its upper limit comes from the item's position in the cart rather than the item's own maximum allowed quantity. Users can be capped far too low, or allowed past the real limit. The sheet should respect each item's true maximum.

Right now `UpdateCartItemQuantityAction` builds an `UpdateCartItemArg` from `orderItemUi` and the matching cart item. It takes `maxQuantity` from `item?.position`, which is an index and not a limit, and falls back to `Int.MAX_VALUE` when no cart item matches the id. That is the bug. The cap should come from the item's maximum, `item?.max`. I'm keeping the same `orDefault(Int.MAX_VALUE)` fallback so the no-match case behaves as before. The quantity passed in stays 0, as the comment says.

The call uses named arguments, so they have to match the parameter names the `UpdateCartItemArg` constructor declares. I'm passing the id as `itemId` and the quantity as `count`. I still need to check the class against those names, and check that the sheet, which reads `args.cartItemId` and `args.quantity`, is consistent with them.

A test should pin down three things. A matched item with a max yields exactly that cap. An unmatched id yields `Int.MAX_VALUE`. The id, name, desc and the zero count pass through unchanged.